Comment lists in the library never load further pages. The "has more" flag comes out inverted, so the client thinks paging is over while the server still has pages. Scrolling to load more should keep going until the last page.

Right now the comment list builds its PageInfo from the server's page object. It reads "pageNo" into pageNo and "pageTotal" into a variable oddly named pageSize. It then sets hasMore only when pageTotal minus pageNo is negative. The comment above it even works an example: page 2 of 5 gives false. That is backwards. On any normal page, pageNo is at most pageTotal, so the flag is almost always false and no further page is requested. I want more pages to be reported exactly while pageNo is below pageTotal, which means the difference has to be strictly positive. On the last page, where the two are equal, it should be false. A pageNo beyond pageTotal should also be false.

The same inverted expression appears in several LrCloudFragment handlers, which use "pageNum", so I fix them all the same way. I also want ListRetModel to start with an empty data list and a PageInfo rather than null. I'm keeping the misleading pageSize name for now; setPageSize still receives pageTotal, and setCount still gets "pageSize". A test should cover page 2 of 5 (true), 5 of 5 (false) and 6 of 5 (false).